The comment row presenter calls p() on its view binding to get the root view. Elsewhere the codebase is moving to the standard data binding accessors, so the presenter should use the usual way of reaching a binding's root view. It should keep behaving exactly as it does now.

In CommentItemPresenter, the binding's root view is fetched through p() in three places. The constructor uses it to make the row non-clickable. showDeleteDialog casts it to ViewGroup to attach the ConfirmDialog. bind(SubCommentBean) uses it to make the row visible. The name p() is unclear, and it does not match the standard data binding API, whose root accessor is getRoot(). The neighbouring view holders, adapters and ReplyQuestionActivity are being moved to getRoot(), DataBindingUtil and android.support.annotation.NonNull. If this presenter stayed on p(), it would be the odd one out and might stop compiling once the binding classes follow the standard API.

The fix is a direct swap of p() for getRoot() at each call site. I am not adding a local helper or caching the root in a field, because that would only hide the same call. The ViewGroup cast is unchanged, so the row's root still has to be a ViewGroup. I still need to check this file's imports for leftover non-standard annotations. A test should confirm that a bound row is visible and not clickable, and that confirming delete in the dialog still reaches onDeleted.